If the user leaves the app while a sign-in request is still running on the login screen, the reply still acts on the screen that is gone. This happens whether they are logging in by phone, signing up with SMS confirmation, or logging in by email. A late reply can open another screen or show UI from an activity that has already been destroyed. Leaving mid-request should be quiet: the spinner ends and nothing else is launched. This matters because users often back out or switch away while a request is still in flight.

Today the login fragment sends its request when login_btn is pressed and then handles the reply with no check on whether the fragment or activity is still alive. When the reply arrives after the activity is destroyed, it can probably still start the next activity, for example an SMS confirmation or main flow, or act on the dead fragment. The other screens in this change (home, category, profile) have the same family of stale-work problems. I plan to fix each callback at the point where it resumes, rather than trying to cancel the request. Cancelling would depend on the networking layer, and the request may already be in flight anyway. So the callback should always hide the progress view, and it should skip navigation, toasts and activity launches once the view or host is gone.

The test has to cover all three paths, because each one probably has its own callback. The options advanceLogin and smsOpt choose the path, and switch_btn moves the form to sign-up. After clicking login_btn, the test drives the controller through pause, stop and destroy. It then waits for button_progress to become GONE, which proves the reply was actually handled. Finally it asserts that getNextStartedActivity is null on main. Hiding the spinner must still happen after destroy, because otherwise the test's wait can never finish.